In the part-time job list, after applying or resetting a filter, pulling up to load more does not continue from page 2. It picks up wherever the earlier load-more counter stopped, so rows get skipped. Paging should start again after each filter load, just as it does after a pull-to-refresh.

PartTimeJobFragment keeps two counters. pageindex is only ever set to 1 and is what getData sends. Loadpageindex drives load-more. It goes up once per load-more attempt, failed ones included, and goes back to 1 only on refresh. Filter actions such as picking a type, picking an address or resetting probably all go through getData, which reloads the first page. None of them touch Loadpageindex. So after a load-more followed by a filter or reset, the next load-more asks for the wrong page.

The simplest fix is to set Loadpageindex to 1 at the top of getData. Every first-page load then resets paging, and I don't need to chase each filter handler. The refresh path presumably resets it too, which stays harmless. The field comment needs to mention filter loads.

The test should pin this down. Load more once (10 rows to 14), apply a type filter, reset, then load more again. It should reach 14 rows again, meaning page 2 was fetched and not page 3.